On the signed-in Audiobooks tab, the free card at the top of the head shows 限免专区 and 免费听 straight on its cover picture. How readable they are depends on the picture, and on a light or busy cover they can barely be seen. A finger at the middle of the card should also open 限免专区 the way a user expects, but the play control's touch area may be catching it instead. I want both words to read clearly on whatever cover loads, and a touch anywhere in the card's middle to open the zone.

The route test loads the tab, finds the free card as the parent of the 限免专区 label, and waits until the cover ImageView has a drawable. It checks that the banner fills its head, that the two rows of cards share its height, and that the book name sits on its own opaque ColorDrawable ground and reads on it. Then it calls ServerFixture.tap(free). Nothing checks the words laid over the cover. The zone label and tv_long_audio_play take their text color and show whatever the loaded picture has behind them, so their contrast is left to chance. The tap helper also acts on the card view itself, so it says nothing about where a real finger lands or which child takes it.

For readability I plan to lay a mask view, iv_long_audio_banner_mask, over the cover and tint it with a color filter once the picture is known. That darkens or evens out the area behind the labels. I would rather do this than give each label its own opaque ground like the book name's. A solid chip over the cover art looks heavy, and a mask keeps the picture visible while fixing contrast where it matters. The filter is set after the image loads, so the test has to wait for both the cover drawable and a non-null color filter on the mask before it looks at anything.

To pin this down, the test should draw the whole card into an ARGB_8888 bitmap and check each label against what is actually painted behind it. I will sample the pixel at the label's left and top, composite the label's current text color over it with ColorUtils.compositeColors (the text color may be translucent), and pass the text, color and ground to ServerFixture.assertReads. Sampling one corner pixel is a simplification. It relies on the mask being fairly uniform under the labels, which it should be if the mask does its job. A cover with a sharp edge right at a corner could still fool it, and I accept that for a route test.

For the touch, the play icon probably has an enlarged touch area that can reach into the card's middle and swallow the tap. That needs a look in the layout or wherever the touch delegate is set, and it should be kept off the centre. The test should stop using the tap helper and send a real ACTION_DOWN and ACTION_UP through the decor view at the card's centre in window coordinates. The up comes 50ms after the down, so it stays a click and not a long press. Sending the event through the decor view means normal hit-testing decides who gets it.

After the touch, the existing wait still has to hold: the current fragment is a ResourceListFragment, HomeTaps.page() is non-null, and 限免专区 is shown. I will also update the class comment so it says the zone and 免费听 labels read on the cover and that a finger at the middle opens 限免专区.